Weather alerts on the main screen never appear or refresh after loading: the fetched list is dropped without ever reaching the screen. Alerts can also be fetched for an outdated place. Users should see current alerts for the place the app actually has stored.

Right now `AlertLoader` builds an `AlertsUpdateTask` on the main dispatcher and then does nothing with it. The task's body never runs, so the adapter is not set, the alerts area is not shown or hidden, and nothing is saved to prefs. `NewsUpdater` has the same problem with `NewsUpdateTask`. The fetch also picks its place from the activity: `mainLocation` when `isInitial` and the centre is not "London", otherwise `lastLocation`. A country code lookup can leave those fields stale, so the request can go out for the wrong place. The place loaded from prefs earlier in the function is the better source, so I pass `last` to `MeteoAlertFetcher.fetchAlerts`.

The task's own doc comment says it never suspends, and we are already inside `withContext(Dispatchers.Main)`. So I create it with a null continuation and call `invokeSuspend(Unit)` once, rather than launching a new coroutine. The prefs object is now `Prefs`, and I import it under the old alias so the rest of the file stays as it is.

A test should check three things. First, with a connection, a non-empty result gets an adapter and makes the alerts visible. Second, an empty result takes the hide path. Third, the fetch is made for the stored place, not for the activity fields.